Field classes read their switches through an inconsistent mix of calls on the result object: hasSwitch, getSwitchValue, getSwitchText and findText. All of them do the same job. Every field class should use one consistent way to ask whether a switch is present and to read its text. That way the field classes stay uniform and are easier to maintain.

Right now this class asks its result object for switch text with getSwitchValue, for \f, \t, \r and \y. It tests for the \b and \i flags with hasSwitch. Other field classes do the same lookups under other names, such as getSwitchText in the TOC field and findText in the escaped-text field. The vocabulary has drifted apart even though the job is the same: test whether a switch is present, or return the argument that follows it. I'm settling on contains(switch) for presence and getValue(switch, flag) for text. I keep the second boolean argument as false, as it is today. The behaviour of the calls should not change, only their names.

The positional call that takes an index instead of a switch name is a different operation. It becomes getText, so it does not clash with getValue. Every caller across the field classes has to move together, or compilation breaks. The rest of the project still needs a check for leftover uses. A test should pin down that presence checks and switch text for a field like this one give the same results as before, including null or empty text when a switch is missing.